BaseApplication does not build against the libraries the app uses. Its global pull-to-refresh setup, its utility-library initialisation and its imports of the app initializer and the local repository all point at short, unclear names that match neither the refresh library's or utility library's real API nor the packages where the app's own classes live. The refresh setup still needs to work as intended: every refresh layout shows the app's own text header and the classic footer with 20-unit icons. The utility library must still be initialised with the application, and startup order must stay as it is.

The static block in BaseApplication registers the header and footer creators through anonymous classes of types named c_2 and b. Each overrides a method called a that takes f_2 and returns d_2 or c6.c_2. The footer path casts the result of ClassicsFooter.m(20.0F). Later, onCreate calls x_2.b(instance), and the file imports AppInitializer from startup and AppContainer from v4. It is unclear what these names refer to, and they do not line up with the refresh layout's creator interfaces, so the creators cannot work as intended.

I'll write the creators against the library's real contracts. The header side becomes DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The footer side becomes DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshFooter. BaseHeaders extends SimpleComponent and implements RefreshHeader, so it can be returned directly. The footer call becomes setDrawableSize(20.0F) with the cast dropped, which needs a quick check that it returns something usable as a RefreshFooter. I could keep the short names by adding shims around them, but that would leave unclear types in the code for no gain. The utility init becomes Utils.init(instance).

AppContainer now lives in app.data. Every class that imports it has to move with it, including the DB proxy and the view-model factory, while LocalBaseModel already imports it from app.data. AppInitializer moves to app.core, and I still need to look at where that class now lives.

On ordering, the static block must still run at class load so the creators exist before any SmartRefreshLayout is built. In onCreate, AiLog.setDebug(false) must still come before the later init steps. I should also confirm that instance is assigned before Utils.init is called, because passing null there would fail later.

For tests, the first check is that the module compiles. After that, a SmartRefreshLayout created in an instrumented context should get a BaseHeaders header and a ClassicsFooter footer. Finally, once the application has started, Utils.getApp() should return the application.